On screens exactly 600 or 1000 pixels tall, the result-panel text falls through every size band. It keeps a fallback size instead of the size its band calls for, so a 1000-pixel screen gets smaller text than one 999 pixels tall. The second panel image is also placed vertically using a different image's height, so it sits off-centre from the tap area built for it. And after the panel is closed, its button tap areas stay live while it slides away. The band edges should pick a size, image 9 should line up with its own tap area, and a closed panel should stop responding to taps.

The text-size block tests SCREEN_HEIGHT > 1000, then >600 && <1000, then >300 && <600. Both 600 and 1000 fail every test and keep the 28 set earlier. I make the upper bounds inclusive, <= 1000 and <= 600, so the bands meet without a gap. A height of 1000 then gets 32. A height of 600 gets 28, which in this file matches the fallback anyway but now comes from a band on purpose. Heights of 300 and below still match nothing and keep 28, so I trim the comment to say only that. Rewriting the chain as a plain descending else-if would also work, but I keep the existing shape because the same block is repeated across the other game views and should stay uniform.

In the else branch, fanghei2 is built from OTHER_PIC_ARRAY[9]'s size, but drawBitmap works out its y from OTHER_PIC_ARRAY[10].getHeight(). If the two bitmaps differ in height, the drawn image and its hit rect drift apart. Using image 9's own height fixes that and leaves the image-10 branch as it is.

When the close tap is handled, the code sets isClose, clears ckisTouch and resets DrawThread_g15.zyoffset, but leaves fanghei2 and fanghei3 holding their last rects. I reset both to empty Rects there. The draw code probably rebuilds them only while the panel is drawn in its open state, which I still need to check. If it rebuilds them during the slide-out too, they would come back. The same three fixes go into the matching GameView classes. A test should check the chosen size at heights 600, 601, 1000 and 1001, that image 9's top equals fanghei2.top, and that a tap inside the old fanghei2 or fanghei3 after closing does nothing.